The shared composition setup that every Compose activity goes through is out of step with the rest of the app. The activity base class has a new name, and the theme, dialog, debug-drawer and debug-preference pieces it depends on have been reworked. This setup still refers to the old names, the old drawer items and the old force-pro preference, and it reads theme colours through accessors whose names say nothing. It should again provide activity state, the debug drawer and the theme to every screen. The force-pro debug switch and edge-to-edge bar colouring should keep behaving as before.

Today ContentScope is built around BaseActivity2. It builds an ActivityState whose second slot comes from rememberUiState(), and it provides that state through LocalActivityState. It gives LocalDrawerState a drawer made by rememberDrawerState, with enabled = true and items taken from AppPrefs.drawerItems through a helper whose meaning is unclear. It gets the theme from rememberScheme() and the pro switch from AppPrefs.forcePro. It feeds state.proVersionState into the activity's pro state flow on every recomposition. In the landscape bar branch it reads colours through MaterialTheme.colorScheme.G(), w() and a(), whose intent I can only infer from the variables they feed: background, surface and the portrait bar colour.

The cause is that everything around this class has moved. The base class is now BaseComposeActivity. Its companion keeps the same isForcePro, isEdgeToEdge, isLandscapeEnabled and getProStateFlow accessors, so those call sites only need the new name. ActivityStateKt now holds typed locals: ActivityState, a DebugDrawerState whose default factory returns null, and a ThemeState. The theme is computed by its baseAppThemeState, which takes a Composer and a changed mask. Dialogs have their own rememberDialogState. The drawer is now a debug drawer seeded from the regions the user expanded. The force-pro switch lives in DebugPrefs as forceProVersion.

I will route everything through ActivityStateKt, not keep separate locals here, so that one definition of each local exists and subclasses such as MainActivity can read the same instances. The locals and baseAppThemeState are private statics there. I probably need public accessors such as getLocalActivityState, getLocalDrawerState, getLocalThemeState and getBaseAppThemeState, and I still need to confirm they exist. The theme function is not declared as a Kotlin composable, so I call it with currentComposer and 0 myself. I would rather call it that way than rebuild a Kotlin wrapper that could drift from the group keys used inside it. For the colours I use the named background, surface and primary properties. They say what is meant and match how the variables are used.

ActivityState's shape needs a look. I now pass state.proState.value into the flow's update instead of proVersionState. The constructor must still take the dialog state in the second slot, and its pro field must be proState. The drawer is seeded with AppServices.expandedRegions.getValue().toSet(). That is probably a snapshot-backed value, so reading it here may recompose this scope. I need to check that this does not recreate drawer state needlessly. The drawer local's default is null, so any reader outside this provider has to handle null.

The gating stays the same. Nothing is drawn until both scheme and forcePro are non-null. The one-time await is skipped after recreation because checkProVersionStarted is saveable. The forcePro-keyed LaunchedEffect restarts only when the value changes and records it in lastForceProVersion. Edge-to-edge bar styling still runs only when the activity is both edge-to-edge and landscape-enabled. It uses defaultScrim in landscape and primary otherwise.

A test should host a small BaseComposeActivity subclass and pin down several behaviours. The three ActivityStateKt locals resolve inside content, and reading the activity or theme local outside throws. Content stays empty while the DebugPrefs value is unavailable. Toggling forceProVersion updates lastForceProVersion after the pro flow awaits. A portrait edge-to-edge activity receives the theme's primary colour as its bar colour.